Unmatched `when` branches in `drawTab` and `ChatScreenContent` currently call `WhenErrors.noBranch()` and then quietly return. An unexpected tab index or ordinal should instead fail loudly with Kotlin's standard `NoWhenBranchMatchedException`. That way the bug surfaces where it happens and does not produce a silently half-drawn screen.

In `drawTab`, two `else` branches call `WhenErrors.noBranch()` and then `return`. The first is in the index-to-label mapping after `4 -> R.string.nav_me`. In `ChatScreenContent`, the unknown-ordinal branch opens and closes an empty replace group and then does the same. The trailing `return` means an impossible value just skips the rest of the function. The caller never learns anything went wrong. I'm replacing each helper-plus-return pair with `throw NoWhenBranchMatchedException()`. This matches what the other classes in this change do with `Errors.noWhenBranchMatched()`, `Errors.unreachable()` and `WhenErrors.noMatch()`.

I'm keeping the `startReplaceGroup(829740138)` and `composer.end(false)` calls before the throw. They stay so group bookkeeping is the same as before up to the failure, and I'm updating the comment to say "the throw". Once nothing calls `WhenErrors.noBranch`, it may be dead code, which still needs a look. A test should drive an out-of-range tab index and ordinal and assert that `NoWhenBranchMatchedException` is raised rather than a silent return.